The battle pass menu code is hard to follow because its local variable names don't say what the items are. The per-tier status item is called `cross`, even though it is an emerald block when unlocked and a barrier when locked. The reward item is `itemStack3`. The single stack used for both navigation buttons is `next`, even while it is being set up as the Back button. Please give these names that match what each item is, so the menu is easier to read and maintain. The menu itself must look and behave exactly as it does today.

The method builds the battle pass inventory tier by tier. For each shown tier it checks `battlePassAPI.getTier(player) >= startingTier`. If that holds, it puts an EMERALD_BLOCK named "Tier N: Unlocked" in slot `i + 28`; if not, it puts a BARRIER named "Tier N: Locked" there. It then reads the tier's config section. When `enabled` is true it builds a reward from the `item` material and the colour-translated `name`, and places it at `i + 37`. Otherwise a stained glass pane goes in that slot. After the loop it sets up one EMERALD stack, names it "Back" and puts it in slot 11. It then renames the same stack "Next" and puts it in slot 15.

Nothing here misbehaves. The problem is the names. `cross` suggests a single red-X marker, but the same variable holds both the unlocked emerald block and the locked barrier. Its real job is to show a tier's status. `itemStack3` carries no meaning at all, and the numeral hints at earlier item stacks that don't exist in this scope. The worst case is the navigation code. The stack is called `next` while it is being configured as the Back button, and `nextMeta` holds the Back meta. That invites someone to "fix" the wrong slot later.

I'll rename by role. The status item and its meta become `tierStatus` and `tierStatusMeta` in both branches of the unlock check. The reward and its meta become `reward` and `rewardMeta`. For the buttons, I call the shared stack `button` because it serves both purposes, and its two metas `backMeta` and `nextMeta` after the button each one configures. Separate `back` and `next` stacks would read better, but that changes how many objects exist and how slot 11 is populated. This task is meant to be rename-only, so I'll keep the shared-stack structure as it is. Whether the Back item in slot 11 stays separate from later edits to the stack depends on how `gui.setItem` handles the stack it's given. That still needs a look on its own, outside this rename.

The disabled-tier branch already uses a plain `itemStack` for its pane. It is scoped to that else block, so it doesn't clash with `reward`, and I'll leave it alone. The two `tierStatus` declarations sit in separate if/else blocks, so using the same name twice is fine. The comments stay correct: the status row in 28 to 34, the reward row in 37 to 43 below it, and the note that slot 11 overwrites a background pane. The config lookups, material names, display strings and slot arithmetic all stay exactly as they are.

Every renamed variable is local to this method, so no other code refers to them. A search of the file for leftover uses of `cross`, `itemStack3` or the old `nextMeta2` should come up empty once I'm done. A compile confirms that no stale reference is left behind.

A test should show that the rendered inventory is unchanged. For a player at a given tier, the slots in 28 to 34 should hold emerald blocks with "Unlocked" for tiers at or below the player's tier. Above it they should hold barriers with "Locked", with the same grey and colour formatting as before. Enabled tiers should put the configured material and translated name in 37 to 43, and disabled tiers should still get a pane. Slots 11 and 15 should hold emeralds with the same display names they have today. Comparing against the current output is the clearest way to confirm the rename changed nothing.